The brand menu screens, starting with the belt menu that lists labels like Indesit, Kaiser, Beko and Samsung, wrap every findViewById call in an explicit cast to Button or TextView. The IDE flags each of these as a redundant cast, so the warnings list is full of noise and real problems are harder to spot. Every screen should look up its back button and brand labels without these casts. The menus must behave as they do now: the same labels get the same click handlers, and tapping any of them opens the same screen as before.

Right now onCreate in Remen_menu looks up button_back as a Button and about twenty brand labels as TextViews. Each lookup has an explicit cast in front of findViewById and a trailing comment naming the brand. Each block then attaches an anonymous View.OnClickListener. Podshipnik, Test_rezhim_pmm, Podsh_Lg, Podsh_Whirlpool, PressostatInd and probably other activities follow the same pattern. The casts match the older signature, where findViewById returned a plain View. Now it is declared generically and infers its return type from the assignment target. That makes every cast redundant and earns a lint warning, repeated across all these screens.

Dropping the cast does not change behaviour. With the generic signature, the compiler still inserts a cast to the declared variable type, Button or TextView, at the assignment. So a view of the wrong type still fails at the same place, just without the explicit syntax. The comments above the blocks are about that check and the null case: every id must exist in the layout with a type the cast accepts, and a missing one throws on setOnClickListener and leaves the later labels without listeners. Those comments stay accurate and I leave them alone. A missing id still returns null, and the next call still throws, so the order of the blocks still matters the same way.

The code suggests some bigger moves. I could declare the labels as View, since only setOnClickListener is used. I could collapse the near-identical blocks into a table of ids and target classes, or switch to view binding. I'm not doing any of that here. The blocks differ in their Intent targets and in small details. Some targets use an underscore in the class name, and Remen_menu has brands that Podshipnik lacks. A table-driven rewrite would touch every target and make the review much riskier than this cleanup warrants. Keeping the declared types as Button and TextView also keeps the existing comments true without rewording them.

Edge cases are few. The build has to target an SDK where findViewById is generic. If it didn't, these assignments would fail to compile, so I should confirm compileSdk before relying on that. Any other lookup that assigns into a type the view doesn't actually have would still fail at runtime, the same as before. I also leave the odd spacing untouched, such as the space before the parenthesis in findViewById (R.id.button_back), and the trailing whitespace. Reformatting would bury the real edit.

The same cleanup has to go across every activity with the pattern. That covers the Podshipnik menu, the Test_rezhim_pmm list whose variables are named after brands, the Podsh_ detail screens and the pressostat screens, plus any others that still cast. The belt and bearing menus are maintained separately, so I have to edit each one rather than assume a shared helper exists. After that, a search for casts immediately before findViewById should come up empty, and the lint warning count for redundant casts should drop to zero.

A test should pin down that nothing changed for the user. Launching Remen_menu, whether through Robolectric or on a device, should inflate without an exception. Every label id and button_back should resolve to a view with an attached click listener, which hasOnClickListeners can check. That also catches a missing id, which would stop onCreate early. Clicking a few labels, say the first and last blocks, should start the same activity class as before. A similar smoke test for Podshipnik and Test_rezhim_pmm would cover the other menus.